On the order list screen, the follow and block-driver toasts show up when the user has not just done anything. After a follow or block succeeds or fails, coming back to the list can pop "关注成功！", "屏蔽成功！" or "网络错误，请稍后重试！" again, because the view is rebuilt and observes the old result. A single follow can also show more than one toast. A toast should appear once, and only as a direct response to a follow or block the user just confirmed in the dialog. This screen should not replay past results.

Right now the fragment observes three LiveData streams in the view lifecycle: the fetch state and the add-or-cancel-attention result from `mAddAttentionPeopleViewModel`, and the fetch state from `mBlackListViewModel`. Each observer shows a toast for any ERROR, SUCCESS or non-null bean it receives. LiveData gives its last value to every new observer. So when the view is recreated while the ViewModels survive, the last SUCCESS or ERROR comes in again and the toast fires with no user action. The follow path has two observers that can each toast for one request, the state switch and the bean's `getMsg()`, so one confirm can probably produce two toasts.

I want each toast tied to a request this fragment instance actually started. The simplest way is two plain boolean fields, `mFollowPending` and `mBlockPending`. I set them inside the dialog's confirm callbacks, right before the follow logic and before `addBlack(driverId)`. Every observer branch first checks its flag, stops if the flag is not set, and clears it before showing its toast. Because the fields are not saved in instance state, a recreated fragment starts with both false, and replayed values are ignored. On the follow side, whichever of the two observers reacts first uses up the flag, so the user sees one message per confirm.

Another option is to wrap the values in a consume-once event type inside the ViewModels. That changes the ViewModels' public types and every other place that observes them, and I can't yet say what those are, so I'm keeping the fix inside this fragment. One case still needs a look: the follow callback only acts for the "member" and "driver" channels. For any other channel it does nothing after the confirm. If I set the flag at the top of the callback, it stays set on those channels with no request behind it.

A test should confirm that a follow shows exactly one toast, and that a block shows exactly one, on both success and error. It should also confirm that recreating the view after a finished request shows no toast, and that a fresh confirm after that still shows its toast.